The author page, and other screens built on the shared back-button base activity, cannot reach the pieces of the title bar they need. There is no text back button, and the media back button is exposed only as a plain image view. A screen has no way to tell whether it is finishing when a late network reply comes back, and there is no shared source for the configured top-bar colour. These are needed so the author page can be styled and can guard its asynchronous updates.

Today the base activity takes the back view from the frame and stores it in mTop_back as a plain ImageView. It wires up the title, the more button and the more text. It does not look up a text back button, and it keeps no record of whether finish() has been called. The author screens now fetch data asynchronously: menu fragments load dynamics and the report dialog sends through a controller. Replies can therefore arrive after the user has left. So I'm adding a public isFinish flag, set in an overridden finish() before super.finish(), that late callbacks can check before touching views. I'm using an explicit flag rather than isFinishing() because it is set at the moment finish() is called and is easy for callbacks outside the activity to read.

I'm retyping mTop_back to ImageButtonX and casting backView, matching how moreView is cast to mTitlebar_More. This assumes the layout's back view really is an ImageButtonX, which needs a check, or the cast will fail at runtime. I'll also look up the text back button as mBackText from the same frame. It is meant to stay hidden unless a screen shows it, so the layout should default it to gone. The new getContent_show_top_color() reads content_show_top_color from AppFactoryGlobalConfig's server config, so subclasses don't each repeat that lookup. A test should check that isFinish becomes true after finish(), and that the colour getter returns the configured value.